The query for a holder's non-ESP checkbook accounts only matches exact values for person, account status and product group. A caller who wants every status or every product group cannot get them from it. A "%" criterion should match any value for these filters.

Today `ObtainNotSpecialChecks.selectcount` filters with equality: `CPERSONA=:P_PERSONA`, `CESTATUSCUENTA=:P_ESTATUS` and `CGRUPOPRODUCTO=:P_GRUPOPROD`. That leaves no way to ask for "any status". I could build the WHERE clause on the fly and drop predicates whose criterion is absent, or add `:P IS NULL OR ...` guards. Switching the three comparisons to LIKE is simpler. It keeps one static SQL string and the existing bindings, and "%" then matches any value. Exact values keep working unless they contain `%` or `_`.

There are edge cases to check. LIKE on CPERSONA may rely on implicit conversion if that column is numeric, so it needs a look. `LIKE '%'` still excludes rows where the column itself is NULL. The "not ESP or missing" clause on CTIPOCHEQUERA stays as it is, and I'll update the javadoc to match. In the test I'll send a null CESTATUSCUENTA criterion with CPERSONA 7 and CGRUPOPRODUCTO 01 and pin the seeded result at 3 records. That also confirms how a null criterion reaches the binding, probably as a wildcard, which I still need to verify.